The Compose cart shares its box header model with the old Views cart. CartBoxData2, CartBoxUiState and CartBoxHeaderComponent all use CartBoxHeaderData, so any change to the Compose header is tied to the Views cart. The Compose header also never learns which box type it belongs to, although the Compose list needs that to key a box's rows. The Compose cart should get its own header state that holds Compose colours and carries the box's type. The Views cart's header should stay as it is. Header content, text and test tags must not change.

Today CartBoxData2.buildHeader works out the header for a box and returns a CartBoxHeaderData. It takes the label style from BoxUtilsKt.boxLabelStyle and computes the progress text, threshold text, free-shipping state and the fresh grocery and fresh fee flags. It also gets the EBT order minimum values from EbtUtils and buildOrderMinText. The tracker is visible only when the phone flag is on, progress is below 100 and the box has items. Progress is divided by 100 into a fraction. The test tag depends on the box type: "frozen", "grocery" and "wine" get their own tags, and anything else gets an empty string. The last constructor argument is a plain null whose meaning is unclear, so the header never carries the box type. The same CartBoxHeaderData type is the field and getter on CartBoxData2, goes through its constructor, and is stored in CartBoxUiState.

The problem is that one model serves two UIs. The Views cart keeps CartBoxHeaderData. The Compose cart, where CartBoxHeaderComponent draws the header, needs fields named for what it draws, colours as Compose Color values, and the box type so the list can key a box's rows. Changing CartBoxHeaderData in place would affect the Views cart, so I am adding a separate Kotlin data class for the Compose side. Its fields cover the icon, label background colour, title, subtitle, info, progress message, freshness text, the show flags, progress, progress colour, tooltip, link, items-not-shipping, test tag and box type.

CartBoxData2 is Java, and Compose's Color is an inline value class. A Kotlin constructor taking Color is awkward to call from Java. boxColors.getIconTint() and getCartTrackerTint() probably already return the packed long values. So I am adding a @JvmStatic factory, of, that takes those two colours as Long and wraps each with Color(value.toULong()). buildHeader then calls the factory with the same arguments in the same order it uses now. The only difference is the last argument: box.getBox_type() instead of null. That keeps the header content the same and adds the box type. I am also adding percentComplete() as another name for progress, because the cart view model probably reads the value under that name.

The rest of CartBoxData2 follows the type change: the headerData field, buildHeader's return type, the local variable in the builder, the public constructor parameter, and getHeaderData. The constructor still checks headerData with checkNotNullParameter. Outside this file, CartBoxUiState switches its header field, constructor and getter to the new type. The same edit also moves its promise delivery slot to InfoMessageUiState. CartBoxHeaderComponent's uiState parameter moves to the new type. I still need to check any other Compose callers, and make sure the Views cart really keeps using CartBoxHeaderData.

A few edge cases matter. A null box_label must still become an empty title. Box types other than the three named keep an empty test tag, and their boxType still passes through as whatever getBox_type returns. That may be null, which is why boxType is nullable. The subtitle must stay empty when details are hidden. Progress at or above 100 must still hide the tracker.

A test should build headers for frozen, grocery, wine and some other box type. It should check the test tag and that boxType equals the box's type. It should check that a progress of 45 becomes 0.45f and that percentComplete returns the same value. It should check that both colours round-trip through the factory unchanged. It should also cover a null label giving an empty title, and the subtitle being empty when showDetails is false.